The received-apps fragment and several sibling fragments bind their layouts by calling `c_2.Y` from the `com.bumptech.glide` package. That name says nothing about what it does, and it makes view binding depend on an image-loading library. Binding should go through the standard AndroidX view-binding child lookup instead. It should find the same views, report the same missing id, and fail in the same places.

`ReceivedAppsFragment` builds `mBinding` by hand. It looks up `R.id.dataseelction_allAppsRec` as a `RecyclerView?`, casts the inflated root to `ConstraintLayout`, then looks up `R.id.receivedAllApp_NoDataFound` as a `TextView?`. `missingId` tracks which id to report if a lookup returns null. Both lookups call `c_2.Y`. Its name is unclear, and it sits under the Glide package even though its job is a plain find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job, returns null when the view is absent, and fits the existing nullable casts. So I can swap the call in place and leave the control flow and `missingId` handling alone. I could rewrite all of this into a generated binding's `bind()`, but that is a much bigger step. The direct replacement keeps the lookup order, and so which id gets reported, exactly as it is.

The same pattern shows up in the audio and files received fragments and in the select photo, file and audio fragments. Some of those use the fully qualified generic form. They should all change together so that nothing else references `c_2` for this purpose. Other callers of `c_2` still need a check. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still throws with the same id.